The app's one-time Koin startup reads and writes the global context's current-application slot directly. That slot should only be reached through the context's own accessors. Startup must keep its rule: the first start registers, and any second start fails without replacing the first.

Today the startup takes a lock on the global context `a_2.a`. Inside it, it builds a new `vl.a_2`, checks the static field `a_2.b` for null, and throws `a5.a_2` with "A Koin Application has already been started" if the field is set. Otherwise it stores `koinApplication.a` into the field, runs the declaration lambda, and calls `k()`. The problem is that this code depends on `b` being a writable public field and on choosing which inner object to store. The holder is probably moving to a getter and a registration call that takes the whole application. Keeping raw field access would bypass that and break once the field is hidden.

I call the holder's getter for the null check and pass the entire `koinApplication` to its registration call. I keep everything else inside the same synchronized block: the check, the registration, `invoke`, and `k()`. That keeps the check-then-register step atomic, and I reword the comment to match. Any other code that still touches `a_2.b` as a field needs a look. A test should confirm that a first start succeeds, and that a second start throws the same message while the first registration stays in place.